Logging in from the login dialog does not work: the click listener does not build against the project's current dialog binding and login task. Users need the login button to work, so that their credits and a result message appear after each attempt, including failed ones.

Today the listener imports DialogLoginBinding from a bare databinding package, but the binding class lives under com.synetra.raltavex.databinding, so the import has to point there. It then passes a LoginCoroutine instance directly as the block argument of viewModelScope.launch(Dispatchers.IO). That only compiles if LoginCoroutine exactly matches launch's suspend CoroutineScope receiver type, which it probably no longer does. I would rather not reshape LoginCoroutine to fit that signature. Instead I wrap it in a plain lambda and invoke it there, which keeps the IO dispatcher and the view model's scope. The comment's point still holds: the login outlives the dialog.

Because the block runs on IO, LoginCoroutine has to publish credits, errorMessage and mergeDone with postValue rather than setting value, and that is being changed alongside. A test should check that clicking login posts credits and "You are logged in" on success. On failure it should post the status message or "Failed to login". On both paths mergeDone should reflect the result.